Every time a credits row is bound, the adapter looks up the row's label view again just to set its highlight, even though each holder already caches that label lazily. Binding should reuse the holder's cached label so that scrolling does no repeated view lookups.

Right now, onBindViewHolder calls holder.itemView.findViewById for R.id.credit_item on every bind, only to set isSelected to whether position equals currentSelectedPosition. The ViewHolder already has creditLabel, which is a lazy lookup of that same id. Its comment says findViewById should run only once per holder, on the first bind. The adapter works around the cache because creditLabel is private, so the promise in the comment is broken on every bind. The fix is to drop the private modifier and have the adapter set holder.creditLabel.isSelected directly.

I could add a setSelected helper on the holder instead, but exposing the existing property is the smaller change. The lazy initializer still makes the first bind do the lookup, so the behaviour stays the same. It does not matter that isSelected is set before bind(), because the lazy property resolves on first access in either order. A test should check that a recycled row shows the highlight only at the selected position.